In DetailScreen, the field and constructor parameter holding what Back passes to ArchiveScreen are called `title`, with a comment saying it is the archive's title. The value is really the archive's data used to rebuild that screen. The name should say what it holds so readers don't misuse it.

DetailScreen keeps one string, `title`, for a single purpose. When the back command fires, it builds a new ArchiveScreen from that string and the midlet, then makes it current. The Javadoc calls it "the title corresponding to the archive", but what ArchiveScreen receives is whatever it needs to show the archive again. So the name misleads. I rename the field and the constructor parameter to `archiveData`. I also rewrite the Javadoc to say it holds the archive's data for showing the archive again, and update the inline comment in the constructor and the use in commandAction.

This is only a rename, so behaviour stays the same. The same string flows from the constructor into `new ArchiveScreen(midlet, ...)`. Callers pass arguments by position, so they need no edits. I do the same kind of naming cleanup in LiveScoreCanvas, ScheduleScreen and TextWrapper while I'm at it. For a test, the useful check is that Back still shows an ArchiveScreen built from the exact string handed to the constructor.